The message center request posts to a full server address written directly into the activity. Other screens hard-code their own addresses, and these use several different hosts. Switching servers means hunting down scattered literals. Endpoints should come from one shared place, so a server change is made once and every screen agrees.

MessageCenterActivity calls VolleyRequest.RequestPost with a literal URL for getSysMessage.do under jkms-app/user. Many other screens do the same thing: order lists, evaluation, refund detail, search, collections. Those literals point at several different hosts on port 8080. That inconsistency is the real problem, because no single edit can move the app to another server. The networkservice package is the natural home for a class of endpoint constants. I'll reference URLConstants.URL_MESSAGE_CENTER here and add the import. Everything else in the call stays as it is: the "messageCenter" tag, the params and the volleyInterface callback.

I'd rather use constants than build each URL from a base string at every call site. Constants keep call sites short and keep path spelling in one place. The constant has to resolve to the same getSysMessage.do path, and its host should match the one the project settles on. A check should confirm that each constant equals the path the screen used before, apart from the intended host. It should also confirm that no raw http literal is left in the activities.